When a session holds LOCK TABLE ... IN SHARED MODE and writes a row in that table, the table lock is briefly upgraded. Afterwards it does not go back to shared. Other sessions then block until the first transaction ends, for example an INSERT into an invoice table whose foreign key needs to lock the referenced customer row. The lock should return to shared so those sessions can continue.

When an upgrading request is cancelled, LockRequest.cancel() only clears upgrading and returns early. exclusive stays true and group.sharedCount keeps counting the request. If the upgrade was still waiting, the request also stays in group.queue in a non-GRANTED state. Because of the early return, the code after it never runs, and that code grants queued waiters. So the group still behaves as if the exclusive upgrade were pending or held. Another session that wants a shared lock waits until rollback or commit. The counter names are unclear to me: sharedCount seems to track exclusive requests and exclusiveCount granted ones, so I follow the existing bookkeeping exactly.

The early return should not simply be removed, because an upgrade must keep its shared hold and must not unregister the owner. Instead I restore the state of a plain granted shared request. I clear upgrading and exclusive and decrement sharedCount. If the request had not been granted yet, I remove it from the queue, increment exclusiveCount and mark it GRANTED. Then I let control fall through to the existing code that grants waiters.

The test takes a shared table lock on CLI10 and updates a row in it. A second session then inserts into FAC10 with a reference to another customer. That insert must finish within 5000 ms, before the rollback, and the row "100 2" must be present afterwards.